The cover-header helper that fills in the title and author no longer matches how its callers use it. The playlist header passes its values as named arguments title, author and placeholderTitle, but the helper names its parameters differently, so the call does not compile. The helper's parameter names should match what callers write, so every header screen builds and shows its title block again.

Right now setTitleAuthorStrings takes mainTitle, subTitle and an optional mainTitlePlaceholder that defaults to null. It checks isTitleAuthorAboveCover on the binding root, shows one title container, hides the other, and forwards the values to updateViews on the visible container's title() and author() views. The logic is fine. Only the parameter names are the problem: the playlist adapter calls it with named arguments title, author and placeholderTitle. The podcast adapter passes its values by position, so it does not depend on the names. I'll rename the parameters to title, author and placeholderTitle and keep their order, nullability and the null default. That way positional callers still work and the named call resolves. Renaming the parameters fits better than rewriting callers to the old names, because "author" says what the second string holds in the book header.

Behaviour must not change. Both branches still call updateViews with the placeholder in second position and the author view as the fourth argument. The unused container must still be set to GONE, so a recycled header never shows two title blocks. The DetailStrings fields now use mainTitle and subTitle, which is a different type, so I'll leave them alone. I still need to check for any other named callers in the project. A test should set the playlist header's title as blank and then as non-blank, and check that the placeholder and title go to the visible container, in both the above-cover and below-cover layouts.